Several UI tests check validation messages one after another. They submit a form, assert the snackbar text, fix one field, submit again, and assert the next message. Right now the second read may not reflect the newest submit, because the earlier snackbar may still be showing or queued. A snackbar left over at the end of one test can also affect the next. I want each assertion in a chain of validation checks to see only the message from the action just taken, and each test to start with no snackbar state left from an earlier one.

The tests use the shared snackbar(activity) helper, which reads whatever snackbar is currently on screen. They either assert it directly with assertEquals or poll it with waitUntil. In this rules test, the wizard's submit button is clicked repeatedly. It shows "Please add at least one image", then "Please enter a title", then a brand message and a model message, with a field fixed between each. Nothing dismisses or expires the previous snackbar before the next click. Snackbars are probably managed by a process-wide queue that keeps showing a message until its duration ends or it is dismissed. If so, the next snackbar may wait behind the old one, and the helper keeps returning the stale text. In Robolectric, that global state can probably also survive from one test method to the next.

My fix has two parts, both in the shared test utilities. The first is a JUnit rule, SnackbarsTimeOut, held as `@get:Rule val snackbars` in each affected test class. It resets snackbar state around every test. The second is a snackbarsTimeOut() function that a test calls right after it has checked a message and before it triggers the next one. It makes the current snackbar go away as if its time had run out. I prefer this to making the helper wait for a "different" text. A different-text wait fails when two submits in a row legitimately show the same message. It also hides the ordering problem instead of clearing it. Dismissing manually in each test would repeat view lookups everywhere.

The call is only needed between two snackbar checks in the same test. A final check, such as the model message here or the last code-validation message in the reset-password test, needs none, because the rule cleans up afterwards. Checks inside loops, like the registration field messages, need the call inside the loop body so every round starts clean. The same imports and rule go into the login, registration, profile, and reset-password tests, at each point where a second snackbar follows a checked one.

The helper should be tested on its own. Show a snackbar, call snackbarsTimeOut(), then show a second one and confirm that snackbar() returns the second text right away. Then check that a snackbar shown at the end of one test is gone when the next test starts.